The login flow in LoadingActivity is cluttered with casts and builder chains that do nothing. These include an explicit cast to org.apache.http.cookie.Cookie when reading the session cookie, and StringBuilder chains for the account name and password input. I want this code read plainly with the same behaviour. The import of the Apache Cookie type, which this file depends on only for that cast, should go.

Right now, after a successful request, LoadingActivity takes the first entry of status.getCookies(), casts it to the Apache Cookie type, and stores its value in user.connect_sid and UserService.sidCookie. The cast is probably redundant because the list's element type already exposes getValue(). I still need to check that getCookies() is typed so that the call compiles without the cast. If it is, the org.apache.http.cookie.Cookie import is needed only for that cast and can go. UserService does the same cast, so I am dropping it there too to keep the two in step.

The user name is platformName, an underscore, then platformId. The HMAC input is the two joined with no separator. Both are built with StringBuilder chains, and string concatenation produces the same text. One edge case is that '_' is a char. Because the expression starts with the String platformName, it is appended as a character, not added as a number, so "qq" and "123" still give "qq_123". An empty cookie list still throws exactly as before. A test should confirm that the name and the HMAC input strings are unchanged and that connect_sid still equals the first cookie's value.